The run() method of TestListRunnable builds two maps for the test-list request, but their names, hashmap and hashmap1, plus the response string s, say nothing about their roles. A reader has to check the argument order of HttpClient.request to tell which map holds the credential headers and which holds the query parameters. Give these locals meaningful names, matching the sibling request runnables, so the code is readable and mix-ups are less likely. Behaviour must not change.

Right now run() fills hashmap with the username, token and logintype values. When activity.isLoading is true they come from the stored prefs, with "-1" for a missing key. Otherwise they come from activity.session. It fills hashmap1 with list_type "2" and the grade id. It then passes hashmap1 second and hashmap third to HttpClient.request against "test/list/all", and stores the result in s for ExamJsonParser.parseTestRecords. Because the names are positional, nothing stops someone from swapping the two maps. I'm renaming them to headers, params and response, the same names I'm using in TopicListRunnable, TopicLoadTask and TopicListInitTask, so all the request builders read alike.

This is a local rename only. Every key, value, the URL, the argument order, the isLoading branch and the empty-list handling that sends message 0 stay exactly as they are. I'm not restructuring further, for example by pulling out a shared header-building helper. The other runnables read credentials from different objects (session, subject, user) and have no isLoading fallback, so a helper would mean more than a rename. No new test is needed beyond confirming the class still compiles. A request made while loading should still send the prefs-derived credentials, and one made afterwards the session ones.